Resetting a device from the change-partner screen leaves state behind. Cached item packs and the recorded sync versions survive the reset, and whoever was logged in stays logged in. The device then restarts for the new partner carrying the old partner's data and session. A reset should clear both, so the device truly starts fresh.

Device.resetDevice runs a long series of DELETE statements, ending with VendorItemDeal, but it never clears ItemPack or LastSyncVersion. Those rows outlive the reset. The leftover sync versions probably make the next sync for the new partner ask only for changes since the old partner's versions, so it misses data. ChangePartnerActivity calls mDevice.resetDevice() and then waits about a second before reporting success, and it never ends the session. I'll add deletes for ItemPack and LastSyncVersion to the same reset routine, so every caller of resetDevice benefits. I'll put App.logout() right after resetDevice in the activity, not inside Device, because logging out is app-level session state rather than database cleanup. Other tables may also be missing from the reset and still need a look.

In the existing test changeOfPartnerResetsTheDeviceAndStartsAgain, I'll log in as "alice" before the change of partner. After the reset, ItemPack and LastSyncVersion must have zero rows alongside Item, Device and Employee. After the restart and new sync, App.isLoggedIn() must be false.